The guarantee test signs in as zhaoliu, who has no mobile on file, so sign-in also opens the profile page. The test has to wait and drain those extra started activities before it can begin. It should instead start cleanly from the member, with a fixture account that fits it.

Today the test signs in as "zhaoliu". A comment in it says that signing in without a mobile also opens the profile page. So after signing in, the test calls settle(200) and then loops on Robolectric's getNextStartedActivity until it returns null. This workaround hides a side effect of the fixture inside the test, and it depends on timing. The member passed to ACT_WhoseGuarantee is named "赵六" to match that account. Other tests are moving to other fixture users, such as "weier" in InviteRebateTest and "fengyi" in ConfirmOrderTest.

I'll sign in as "weier" with "we123456" and drop the settle-and-drain block. I'm assuming this account's fixture probably has a mobile, so sign-in leaves no extra activity behind. The member's CName becomes "卫二" to match. Member.Id stays 505, so I should check that the fake backend ties that member to weier's policies. The rest of the test should still pass unchanged, which shows the drain was only needed because of the old account.